When two threads load the same image at once, one of them can decode a cache file that the other is still writing. The result is a broken or empty bitmap. A failed download can also leave a partial file or leak streams. Cached images should only ever be read once they are complete.

Right now `load` checks `file.exists()` and, if the file is missing, streams the URL straight into the final cache file named from `url.hashCode()`. Another thread loading the same URL sees that the file exists as soon as it is created. It skips the download and calls `BitmapFactory.decodeFile` on a half-written file. The streams are also closed only on the success path, so an exception leaks them. On failure the catch deletes `file`, and that file might be one another thread is writing or has just finished. I could lock per URL, but that needs shared state. It is simpler to download into a temporary file named after the current thread's id, then rename it into place, and on error delete only that temporary file.

I'll use try-with-resources so both streams close either way. Edge cases: if two threads both download, the second `renameTo` may fail because the target already exists, and I ignore its return value. The decode still reads a complete file, but the leftover temporary file needs a look. A test should run concurrent loads of one URL and assert that every returned bitmap decodes.